Several shared fields and methods around the player helicopter have names that hide what they do. The gauge called "bonus" is really fuel: it drains over time, refills at base up to 100, and running out ends the mission with "Skończyło się paliwo!". The weapon, missile, bridge and commando counters are just as vague. The names should say what the values mean, across the player, cannon, mission and HUD code, so the game logic can be read without tracing every use. Gameplay, numbers and on-screen behaviour must stay exactly the same.

Right now Player2.bonus is drained in the step logic once per 26 counted calls: when stepCounter has reached STEP_LIMIT (25) and bonus is above zero, it decrements and resets the counter. MissionManager sets it to 50 at mission start, adds one per tick at either base while it is below 100, and fails the mission with the out-of-fuel message once it is at or below zero. The HUD draws it as a percentage bar and blinks its icon below 10, using a flag called lowAmmoPlayer. Every use treats it as fuel, so I'm naming it fuel and fixing the comments that still say "bonus".

The same problem shows up elsewhere. fmx only collects and draws addShot lines from the player to a target, or out along the camera heading, so I'm calling it tracers. GameCanvas.primary and addTouch are the homing missile and its launch: slot 1 fires only when the missile isn't alive, Cannon.shoot does the same, and MissionManager launches one at the focus unit. These become missile and launchMissile. GameCanvas.ready blocks slot 1 and hides the target marker, so it probably means a missile is already aimed at the focus; I'm calling it missileAtFocus. tick is set to 2 on level 4 and decremented by each slot-2 attack, so it becomes bridgeHitsLeft. stage is set to 2 and drives at most two HUD icons, so it becomes commandosAboard. On the cannon, projectile is really the chosen target and spawnProjectile just picks it, so those become target and pickTarget. The three HUD low-value flags are mislabelled too (lowAmmoPlayer tracks fuel, lowHealthBase tracks the player), so they get matching names.

I could add comments next to the old names, but the comments already there drifted into wrong terms because of those names. I could also wrap the fields in accessors, but that would touch every call site for no gain. A plain rename keeps the public static fields and is the smallest change that fixes the misreading.

Nothing should change in behaviour. Every condition stays the same, including the >= STEP_LIMIT check with fuel > 0, the < 100 refill cap, <= 0 for failure, < 10 and < 30 for blinking, and > 0 and > 1 for the icons. I still need to check that no reference to the old names survives, including in the GameCanvas declarations and any other code that reads these fields, since leftovers would just fail to compile. I also need to check that the Cannon.target rename doesn't clash with a local or inherited name inside Cannon.

A test should confirm that behaviour is unchanged. Fuel drops by one per 26 counted calls and does not drop at zero. The mission fails when fuel reaches zero and base refill stops at 100. Slot 1 is refused while the missile is alive or missileAtFocus is set. Each slot-2 attack lowers bridgeHitsLeft from 2, and two commandos show two icons.